Updating a product's related products through the console fails. The id list is handed to the update as a Java List, but the relatedProductIds column is an array column and needs an array-shaped value. Saving related products should persist the ids and refresh updatedAt. It should still report not found when the product is gone.

Right now updateRelatedColumns builds an Update that sets relatedProductIds to the List<Long> it receives and sets updatedAt to Instant.now(). It runs the update through entityTemplate against the row matching the id and maps a zero row count to a NotFoundException. The count handling is fine. The trouble is the bound value: the column is an array column, and a List is probably not converted into an array parameter on this path. So the fix is to convert the list to a Long[] just before building the Update. I keep the List signature so callers don't change, and I note the array form in the method's comment.

An empty list becomes an empty Long[], which should store an empty array. A test should create a product, set its related ids, read it back and assert both the ids and a newer updatedAt. It should also check that setting relations on a missing id still yields not found.